Uploads have two faults. Two threads can make their first map access at the same moment, and both then connect the upload store and register the eviction listener. When a chunk cannot be written, the write path hands back a position as if nothing failed. A failed chunk write should reach the caller as an error, and concurrent first access should set up the store only once.

Today initUploadFileStore runs lazily on the first map access, and nothing guards it. Two requests arriving together can each get the "uploadFileStore" IMap from the Hazelcast instance, set it on fileStore, and add the entry listener, so the listener gets registered twice. I will make the method synchronized and return early when fileStore.getUploadFileMap() is already non-null. That way a thread that waited on the lock does no second setup. I prefer this to moving setup into the constructor because the comment says the lazy timing is deliberate. I am not adding double-checked locking at the call sites either; the early return inside the method is simpler. Whether the getter behind geHazelcastInstance also needs to be synchronized still needs a look.

The write method catches IOException, logs it at debug level and carries on. The current comment says 0 is returned in that case, so the caller cannot tell a failed write from a real position. I will rethrow after logging, and the finally block still closes the file. Callers that declare or handle IOException need checking so the request ends in an error status. A test should make the ".part" path unwritable, for example by replacing it with a directory, and expect a 500 on the next chunk PUT.